The registration presenter's contract is currently declared under a "Forgot" name. Reading the presenter, one would assume it belongs to the forgot-password flow, which is misleading. The registration presenter should implement a contract whose name plainly identifies it as the registration contract.

RegisterPresenter, bound to a RegisterMvpView, implements an interface named ForgotMvpPresenter. That interface takes a RegisterMvpView type parameter and documents completeRegister for sendRegister, so it is the registration contract under a copied name. The behaviour is right, but the name points readers toward the forgot-password screen, and it would clash with any real forgot presenter contract. The fix is to rename the interface to RegisterMvpPresenter, keep its body as is, move it to a matching file, and have RegisterPresenter implement the new name.

I prefer a rename to adding a second interface and leaving the old one behind, because a leftover ForgotMvpPresenter would keep the confusion alive. Any other place that references ForgotMvpPresenter, such as activity fields or dependency wiring, probably needs updating and still needs a look. No runtime behaviour changes, so a successful compile is the main check, along with confirming that the registration screen still calls sendRegister.